Several activities, including the letter masking screen, the small-letter screen and the main screen, look up their views and the parental-question dialog with explicit casts on every findViewById call. These casts are redundant now that the lookup returns whatever view type the target needs, and the IDE and lint flag each one as a redundant-cast warning. The noise buries warnings that matter and makes the setup code harder to read. The lookups should be cleaned up across the project so these warnings go away, with no change to how any screen or dialog behaves.

In onCreate this activity reads the saved index under "whichno". It then fetches its six face TextViews, the next, previous, more and back buttons, and three ImageViews. Every lookup is written as a cast around findViewById. The parental dialog does the same thing through parentdialog.findViewById for the question TextView, the RelativeLayout, the EditText and the submit and cancel buttons. Each cast names the same type as the variable or field it is assigned to, so the cast adds nothing.

The cause is that findViewById on both Activity and Dialog is probably declared generically against the compile SDK and AppCompat in use, returning a type parameter bounded by View. When the call sits on the right of an assignment, Java infers that parameter from the target type. The explicit cast is therefore dead weight, and the tooling reports it on every line. The same pattern repeats in SmallLetter, MainActivity, BothSmallMask and probably other screens, so I am treating this as one sweep across the project rather than a fix in one file.

The simplest option is to drop the casts wherever the call result is assigned directly. I could instead suppress the inspection, but that hides the warning without cleaning anything up. Moving to view binding would be a much larger rewrite of every screen, which is more than this needs. The one case where removing a cast would be wrong is a lookup used directly in an expression with no target type, such as calling a TextView method on the result inline. There inference falls back to View and the code stops compiling, so I keep casts in those spots. Casts that have nothing to do with view lookup, such as the cast of getApplication() to GADMaster, also stay. The this.findViewById form in BothSmallMask is handled the same way as the plain call.

Runtime behaviour should not move. If a layout id ever resolves to a view of the wrong class, the compiler still inserts a checked cast at the assignment. A ClassCastException therefore surfaces at the same lookup as before. Nothing about Count, the Scratchview1 construction with flags 0 and 1, the listeners or the dialog's non-cancellable setup is touched. The repeated lookup of textView1 stays exactly as it was, because this pass only removes casts.

To verify, the project must compile cleanly with the redundant-cast warnings gone from the edited files. Each edited screen should still open, show its images and navigate with next and previous. The parental dialog should still appear with its question, accept an answer and close through Submit or Cancel. A quick instrumented or manual pass over those screens is enough to pin this down, since the change is meant to be purely textual.